The app has its own copy of GDNotification in its UI tools package, while the shared toolkit module also ships a notification library. Two parallel notification systems mean listeners and senders can drift apart. All screens should use the toolkit's single GDNotification so notifications flow through one place.

This file still imports GDNotification from the app's local ui.tools package, next to GPSViewInterface, GpsViewFragment and NavigationRule, which stay local. Related files are moving to the toolkit's com.alnoria.toolkit.notification package. That includes the map fragment, the provider code that uses GDNotificationService and GDNotificationInterface, and screens that used the toolkit's older Notification and NotificationCenter. If this file keeps the local class, its notification objects would be a different type from the ones the toolkit service handles. Senders and listeners would no longer match. Switching the import is enough here as long as the toolkit class has the same name and the members this file uses.

Still to confirm: the toolkit class should expose the same constants and constructors this file relies on, such as notification codes like NOTIFICATION_NAVIGATION. Probably the local GDNotification classes get deleted once nothing imports them. A test should check that a notification posted through the toolkit's GDNotificationService reaches the listeners this file registers.